The splash init observer extends a base class with an unclear name and logs through an equally unclear static call. Its failures go through the same log call as its routine messages. It should use the standard RxJava disposable subscriber and the project's usual logging library, with errors logged at error level, so the code is readable and failures stand out in the logs.

InitDataObserver currently extends a_2<InitData> from io.reactivex.k, and every log statement goes through d.a.a_2.b. That includes the onError path, which passes the throwable and a message. The names tell me nothing. Because errors and normal messages use the same call, a failed init call probably cannot be told apart by level. The behaviour itself is fine and stays as it is: onComplete calls getView().onInitCompleted(), onError calls showError with the throwable cast to Exception, and handleInitData updates startScreenDao from settings.getStartScreenState() before any setter runs.

I'll make the class extend DisposableSubscriber<InitData>, keeping the type parameter so the subscription wiring and disposal still type-check. I'll replace the log calls with Timber.d for completion and onNext and Timber.e for errors, keeping the same format strings. The same swap is needed in the other splash, main and dashboard observers so nothing still refers to the old class or logger. I still need to check that Timber is a dependency and is planted at startup. A test should pin down that onComplete reaches onInitCompleted, onError passes the same exception to showError, and the start screen state is read before the settings are overwritten.